Several WebView activities carry dead code that makes them harder to read. In the error callback, the error code is fetched and then ignored. In the permission-result handling, the grant array is copied into local aliases and walked by index. I want this noise cleaned up so readers can see the real logic, with behaviour left exactly as it is.

In Custompage914050, onReceivedError calls error.getErrorCode() as a bare statement, discards the result, and then hands the request URL to handleLoadError. The call has no effect, so I can drop it and the same URL still goes to handleLoadError. In the permission-result branch, grantResults is copied into results, its length is stored in count, and an index loop reads each entry. I'll replace that with an enhanced for over grantResults. The body stays the same: granted = result == 0, then break on the first refusal. The grantResults.length > 0 guard also stays, so an empty array still leaves granted false and counts as a refusal, as the comment says.

The other activities have the same unused getErrorCode reads and the same aliased loops, so I'll tidy them the same way. A test should confirm that all-zero results grant and that any non-zero entry or an empty array denies.